The student task list screen for a book does not line up with the shared task-list base it builds on. It refers to the current book, the list adapter, the type and status filters and the empty-state call under names that the common activity code no longer uses. It also formats the start and end dates with its own helper, while the teacher screen should render the same date range the same way. I want the student screen to use the shared members and the shared date formatting. Paging, filtering and the empty state must behave exactly as they do now.

Right now a reload of the student list sets `pageIndex` back to 1, zeroes `loadedCount` and clears the adapter. `loadTasks` then takes the first entry of the book's class list as `classId`. If the class list is null or empty, it shows the empty state with "s" and returns without sending a request. Otherwise it builds the params with `dbookId`, `classId`, `pageSize` and `offset` set to `pageIndex`. It adds `keyword` only when it is non-empty, and it adds `type` and `status` only when the filter is not -1. The row binder shows the date range through a local `formatTime`. The shared names have moved, so these references no longer match the members of the common activity code.

This is a rename and alignment, not new behaviour. The book becomes `item`, the adapter becomes `adapter`, the filters become `typeFilter` and `statusFilter`, and the empty-state call becomes `updateEmptyView`. `CallbackDispatcher` follows the same pattern, with `adapter` and `updateEmptyView("s")` replacing `onLoadFinished("s")` in both branches that finish loading. I could add local aliases that forward to the new names, but that keeps two vocabularies alive. `RenWuSecondTeacherActivity` already needs the identical edits, so both screens should read the same. For dates I'm switching to `AppUtils.reformatDateTime` so both row binders share one formatter instead of each keeping its own copy.

Edge cases stay as they are. A book with no classes still shows the empty state and sends nothing. The -1 sentinel still means "no filter". An empty keyword is still omitted. Other dispatcher branches that read renamed fields on other activities also need their references updated; I still need to check that each renamed field exists on those classes. A test should pin three things. The request params must be the same for filtered and unfiltered cases. The no-class path must stay empty with no request. The date text must keep the "start 至 end(status)" shape, and the new formatter should produce the same strings the old helper did.